The location dispatcher no longer lines up with the rest of the app. It reads the signed-in user through an old accessor and scopes its walk cache keys by the wrong user id. It posts GPS points through a member API call that is out of date. When it fills the address edit form from a geocoded address, it uses old field and type names on the address view model. The dispatcher should build again against the current session, member API, device and address code. Walk distance and GPS points must stay keyed per member, matching the screens that read them back.

Today the dispatcher gets the current user from `CurrentUser.get()` in two places. It uses that user's `getId()` as the suffix for the `walking_gps_points_record_time` and `walking_distance` cache keys. A third place goes through `UserRepository.getCurrentUser()` and also uses `getId()` for the `walking_gps_points` key. It imports `DeviceUtil` from `app.device`. It reports the position through `reportLocation(body)` on `MemberApi`. In the address branch it writes into `viewModel.form` as an `AddressHolder.Data`. It also compares and stores province and country as `OptionItem` in `selectedProvince` and `selectedCountry`.

The surrounding code has moved on. The session now exposes the signed-in user as `SessionManager.getCurrentUser()` in `app.session`. User entities identify the member with `getMemberId()`. `DeviceUtil` now lives in the `device` package. On `AddressEditViewModel`, the form is `address` of type `AddressHolder.AddressDetail`, and the region selections are `countryVm` and `provinceVm`, typed as `RegionViewModel`. The gift address screen already uses those last two. The member API call for posting coordinates needs to be `reportGps`. So the fix is mostly realignment, not new behaviour.

One wrinkle is that this file already imports `app.ads.SessionManager` for the local `sessionManager` whose `api` gets cast to `MemberApi`. Importing the `app.session` class under the same simple name would clash. I'll write `app.session.SessionManager.getCurrentUser()` fully qualified at the two call sites and leave the existing import alone. I could swap the `UserRepository.getCurrentUser()` call for the session accessor too. I'm leaving that call as is and only moving its key to `getMemberId()`. What matters is that all three keys take their suffix from the same id. That way, `WalkManager.getWalkDistance()` and whatever reads the GPS list back will probably find the data under the key they expect. I should still check that `WalkManager` builds its lookups with the member id too.

The edge cases stay as they are. With no user, the suffix is still the empty string, so the no-user key behaviour is unchanged. The speed check and the target notification logic are untouched. In the address branch, each field still notifies only when its value changes: 315 for province, 86 for country, 253 for zip. A null postal code still keeps the zip already in the form. The city adapter still reads country and province from the form after they are set, so the region list matches the new values. `RegionViewModel` needs a constructor that takes a single name and an `equals` that compares by that name. Otherwise every geocode will look like a change and fire a notification. I need to confirm both before relying on it.

Other callers need the same renames. I'm adjusting the comment translation listener and the walk screen in step. Any other user of the old `CurrentUser`, `reportLocation`, `form` or `OptionItem` names needs a search. The `Ta`, `eb` and `j_2` imports stay as they are.

A test should check that, with a signed-in user, the distance, record-time and GPS-points keys all end in the member id, and that without a user they have no suffix. It should check that a report builds a body with uuid, lat and lng and sends it through `reportGps`. For the address fill, it should feed a geocoded address and assert the province, country and zip fields. Property notifications should fire only when a value differs. A null postal code should leave the zip untouched.